The card model built from a CIF has three problems. A certificate data set that is referenced only by a key in a later application is still listed as a standalone certificate, so it shows up twice. Retry counters are stored by state name alone, so two PINs that use the same state names read each other's counters. Errors from card commands during application/file selection, reading and signing are printed and dropped, so callers continue with bad data or hit a confusing null failure later. Each of these should give correct, per-PIN results and report real errors to the caller.

When the file tree is built, keys are processed one application at a time. A certificate data set is added to usedFiles only when its key is handled in the second pass. The data set loop that decides between a key's file and a standalone certificate entry runs inside that same walk. The existing comment admits the result: a certificate whose key sits in a later application is not yet in usedFiles when its own application's data sets are built, so it becomes a standalone entry. The cause is order. usedFiles has to be complete before any data set is classified.

The first pass already visits every DID's crypto marker to fill keyMap. That is the natural place to collect certificate references. I will look up the CertificateRefType in marker.getCryptoMarker().getAny() with findInElements, as the second pass does, and add its data set name to usedFiles there. The later usedFiles.add(certName) then becomes redundant and goes away, and the comment in the data set loop must describe the new meaning. Sorting applications or running a third pass would also fix the order, but the first pass costs nothing extra. The second pass still unboxes fileMap.get(certName) to a long, so a reference to a missing data set still fails there. This change does not touch that.

For retry counters, pinStateMap is one map per card, keyed by StateType name. The lookup in the PIN-state method only checks whether the first state's name is present. So the second PIN with a state named like the first PIN's never loads its own counters, and it returns the first PIN's values. I will prefix every key with the PIN's DID name from pin.getCifNode().getDifferentialIdentity().getDIDName() plus a separator, both when filling the map and when reading it. I will keep the "first state decides" check, now scoped per PIN, and update the field's Javadoc. There is one more edge case. detectPinState can return a name that is not in the map. pinStateMap.get then yields null, which probably fails on unboxing if the method returns a primitive. I will guard the lookup with containsKey so that case falls through to the existing -1.

The catch blocks around executeTemplate in the select, read-length, read and sign paths only call printStackTrace. If select application fails, the file select still runs on the wrong application. If readLength fails, readLengthResponse.get(0) then dereferences an unassigned response. I want those exceptions to reach the caller. A small static helper keeps each catch short. It rethrows ResponseCodeException, InvalidCardChannelException, CardTerminalException and RuntimeException as they are, and wraps anything else in IllegalStateException, so no checked type leaks that the callers do not expect. I still need to confirm that each enclosing method declares, or is allowed to throw, those three checked types. If one does not, it needs a throws clause or a different handling path. I also need to look at callers that may have relied on the silent behaviour.

The comment in the select path also changes. Errors now stop the sequence before the file select. The comment in the sign path about the last failed response still holds when executeTemplate stops early without throwing.

Tests should cover these cases. A CIF whose key in a later application references a certificate data set of an earlier application must yield a key file and no standalone certificate for it. Two PINs sharing state names but with different retry counters must each report their own value. A detected state name absent from the CIF must give -1. A failing select, read or sign command must surface its ResponseCodeException to the caller. A checked exception of another type must arrive wrapped in IllegalStateException.